The byte-order flag on record_method_call_as and record_method_no_wait_as is named as if true meant little-endian (`little`, `little2`, `littleEndian`). The intended meaning is big-endian. Anyone reading the tie, the skeleton or the client stub is likely to read the flag backwards. The flag should carry a name that matches its meaning everywhere it passes through, and nothing on the wire or in behaviour should change.

Right now the client stub writes the flag with write_boolean between the byte array and the GIOP Version. The skeleton reads it back with read_boolean in the same slot and hands it to the abstract method. The tie passes it straight to its delegate. Along the way it is called `littleEndian`, `little` or `little2`. The value itself is never touched, so the only problem is the name. Anyone who sets or reads it from these signatures would read its meaning backwards.

I'll rename it consistently to `bigEndian` (and `bigEndian2` in the second dispatch branch). I'll do this in the tie delegators, the skeleton's dispatch cases and abstract declarations, and both the remote and local-servant paths of the stub. I am only renaming and not inverting the value, because inverting it would change what every existing peer sends or expects. Java parameter names don't affect binding, so nothing breaks at compile time or on the wire. The Operations interface, the concrete implementations and any callers probably still carry the old name or rely on the old reading, and they need a look. A test should round-trip both operations through the stub and skeleton, remotely and locally, and confirm that true and false arrive unchanged in the right position.